The resume-state class for the referral QR fragment's `generateBarCode` suspend call depends on short, unclear types (`re.d_2`, `te.c_2`, `te.e_2`) instead of the Kotlin coroutine runtime. It should use the standard continuation, continuation base class and debug-metadata annotation, like the neighbouring continuation classes. That makes it readable and lets it work with the real coroutine machinery.

Today `GenerateBarCodeContinuation` extends `te.c_2`, is annotated with `te.e_2`, and takes a `re.d_2` completion that it casts and hands to the super constructor. The annotation attributes (`c`, `f`, `l = 148`, `m = "generateBarCode"`) and the `result`, `label` and `fragment` fields all fit what the coroutine runtime expects of a compiled suspend function's state. So these unclear types are almost certainly `Continuation`, `ContinuationImpl` and `DebugMetadata` under other names. The same swap is being made in the sibling continuation classes and suspend lambdas, for example the browser `initOpenVia` continuations and `BarCodeBitmapGenerator`, so this class needs to follow for consistency.

I'll switch the imports to `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.ContinuationImpl` and `DebugMetadata`. In the constructor, the parameter type and the cast passed to `super` become `Continuation`. I'll keep every annotation value and field exactly as it is, because the runtime reads them for stack traces and for resuming. I won't add aliases or wrappers, since direct references match the other files. Whatever calls this constructor from `ReferralLinkQrCodeFragment` probably also needs a look so it passes a real `Continuation`. A test should confirm three things: the class is a `ContinuationImpl`, the `DebugMetadata` values can be read back unchanged, and the completion handed in is the one the runtime resumes.